The ad unit IDs from the splash config end up in shared constants whose names have nothing to do with what they hold. The AdMob interstitial ID sits in something called a version code, the AdMob banner ID in a user ID, the AdMob native ID in a device ID, and the Facebook banner and native placement IDs in fields named for native and rewarded ads. Anyone reading the ad code can't tell which ID goes where, which makes it easy to wire the wrong ad unit. The constants should say what they hold, with behaviour left as it is.

Right now the config listener reads the "data" object and copies "ad_intertitial", "ad_banner" and "ad_native" into AppConstants.versionCode, userId and deviceId. It copies "fb_banner" and "fb_native" into nativeAdPlacementId and rewardedPlacementId. The consumers follow those names faithfully: the interstitial loads in the main and save activities pass versionCode, the Google banners pass userId, the Google native loaders pass deviceId, the Facebook banners pass nativeAdPlacementId, and the Facebook native ad passes rewardedPlacementId. The data flow is correct. The names are the only problem, but they are bad enough that a banner ID called "userId" invites someone to reuse it as an actual user identifier.

I'll rename the fields after the network and format they carry: admobInterstitialId, admobBannerId, admobNativeId, fbBannerPlacementId and fbNativePlacementId. interstitialPlacementId already describes its Facebook interstitial value, so it stays. The JSON keys come from the server and I'm not touching them, including the "intertitial" spelling. I considered adding accessor methods or a small config object instead, but every consumer already reads plain static fields, so a straight rename is the smallest change that fixes readability. The initial values stay as they are, including the older "YOUR_NATIVE_AD_PLACEMENT_ID" and "YOUR_REWARDED_PLACEMENT_ID" placeholder strings, so nothing changes at runtime.

In this listener I also have to rename the null-fallback block. Each field still defaults to "0" or to its "YOUR_FB_..." placeholder. As the existing comment says, getString throws on a missing key, so those fallbacks are mostly defensive, and I'm leaving that logic alone. The error listener resets the Facebook banner and native placement IDs, so it needs the new names too. Beyond that, every reference in the main, collection, image-view, wallpaper and save activities has to move over. Some other files probably reference these fields as well. The compiler will catch any I miss, but I should still search for the old names in case anything reaches them by string.

A test should feed the listener a config with distinct values for each ad key and check that each one lands in the matching renamed field: intertitial to interstitial, banner to banner, native to native, for both networks. A second check should confirm that the error path still sets the Facebook banner and native placeholders and the 10000 ms timeout.